The intro screen's image loading is hard to follow: it goes through a chain of calls on types whose names say nothing (b_2, c_2, f_2), and the resource class comes from an unrelated com.youdao.audio package. I want the screen to call the image library by its real API and use the app's own R. Each entry source should still show the same animation or still image.

Today the image setup branches on fromType. Photo translation and first launch load resource 2131492909. Voice loads 2131492923 as a plain Drawable. Every other source loads 2131492910. The non-voice paths ask for c_2.class with an extra f_2.m argument, and given the comments and the Drawable branch, that is probably a GIF request. The chain ends by targeting image. Nobody can tell what a(...) does at each step, so the code is hard to maintain. Importing R from com.youdao.audio ties the screen to the wrong resources package. I'll rewrite each branch as Glide.with(this), then asGif() or asDrawable(), then load(id) and into(image), and import com.quavetor.translate.fly.R. Glide.with(this) takes the activity directly. This matches the direction of the neighbouring binding and gRPC classes, which move to their library's real names too.

The part I'm least sure of is f_2.m. Its meaning is unclear, and the Glide chain I'm writing has no counterpart for it. I still need to check whether it set a caching or decode option that the plain chain now leaves at the default. The numeric resource ids stay exactly as they are, and so does the two-second button pulse. A test should check each branch: the photo/first-launch and fallback sources get the GIF resources, the voice source gets a static drawable, and an unknown fromType falls into the last branch.